On a device with no app that can open Play Store links, the Home screen crashes in two places. Tapping the rate icon in Home's header crashes the app. Choosing a good smiley in the rate popup crashes it too. Many users run phones without the Play Store, so a simple "rate us" tap should never take the app down. When no store app is installed, both actions should do nothing visible and leave Home open and usable. The rating flow on devices that do have a store must keep working as it does now.

In HomeActivity, the click handler for ivHomeRate builds a market://details intent for the package and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException on the UI thread. The rate popup's good-smiley path is worse. It does wrap its playStoreUrl intent in a try, but its ActivityNotFoundException branch starts exactly the same intent again. That second call can only fail the same way, and nothing catches it. So the problem is not a missing fallback. The existing fallback repeats the failure.

I'll wrap the header's startActivity in a catch for ActivityNotFoundException. In both popup branches, the catch will only print the stack trace, matching the generic Exception catches next to it. I could check resolveActivity first, or fall back to a web URL. But I'm not sure what playStoreUrl holds, and a browser may be missing as well. Catching and carrying on is the smallest behaviour that can't crash.

For the test, Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException for intents nothing resolves. That simulates the missing store. I'll enable it only after returnFromTheMenu has obtained the popup's view, because that helper probably starts activities of its own. The test sets isRateDialogKey, then clicks ivHomeRate and picks the good smiley. It asserts that Home is not finishing, and reaching that assertion shows neither action threw. The touch dispatch that selects SmileRating.GOOD is already in the existing rating test, so I'll pull it into a shared pickGood helper rather than copy it. The existing test runs without checkActivities, so it should still see the store intents recorded as started.